The tree-table selectors hand their subclasses untyped sets, collections and lists. The selected items, the loaded items, the items to save and the flattened tree all arrive raw, so every subclass casts, as the transaction definition selector does. Each subclass must also write its own info text, even though most only want the drag hint when dragging is on. Opening the add menu builds one menu object and then wraps it in another. I want a selector that is typed by its item kind, a sensible default info text, and one menu object for the add menu.

Today AbstractTreeTableSelector extends BaseTableSelector with no type parameter. getSelectedItems returns a raw Set taken straight from getTable().getSelection(). addSelectionActions, onItemsLoaded and saveItems take a raw Set, Collection and List. getTransactionDefs2 gathers the subtrees of all root items into a raw list. getInfoText is abstract. openSelector builds a ContextMenu, wraps it in an AddMenuBuilder and passes that to configureAddMenu. configureAddMenu then wraps the builder again in a ToolbarMenu before calling addMenuItems.

I will make the class generic as AbstractTreeTableSelector<T extends Bean> and carry T through getSelectedItems, addSelectionActions, onItemsLoaded (as Collection<? extends T>, since loaded entries may be a subtype), saveItems and getTransactionDefs2. The tree table and the table stay untyped, so these returns are unchecked. The class already carries @SuppressWarnings for rawtypes and unchecked, which covers them, and I keep adding the containers at runtime unchanged. getInfoText gets a body: the drag hint when isDragEnabled() is true, otherwise null. Subclasses that need other text still override it. I keep it overridable and do not make it final, because some selectors probably show something of their own.

For the menu, openSelector creates the ToolbarMenu directly over the ContextMenu. configureAddMenu keeps its AddMenuBuilder parameter, so subclasses that override it still compile, and it casts to ToolbarMenu instead of wrapping. This only works if ToolbarMenu is an AddMenuBuilder and can be built from a ContextMenu, so ToolbarMenu itself needs that change. The cast has a catch: any caller that passes a plain AddMenuBuilder into configureAddMenu now fails with a ClassCastException. I still need to check the callers and overrides of configureAddMenu.

Every subclass then has to declare its type argument, for example the transaction definition selector with its definition type. Overrides of saveItems, onItemsLoaded and addSelectionActions must match the new signatures, and subclasses whose getInfoText only returned the drag hint can drop it. A test should check that getSelectedItems and getTransactionDefs2 return the same elements as before. It should also check that getInfoText gives the drag hint only while dragging is enabled and null otherwise, and that opening the selector fills the add menu through addMenuItems without an exception.